The helpers that pull a file name or a first folder out of a path sit in the general help class, while the export and voice code already use the file helper class for everything else about files. Those path helpers should live with the other file helpers, leaving the general class with separator handling only.

Today LLExport asks LLHelp.fileFromPath for the name it copies a picked Uri to and for each zip entry name. It asks LLFileHelper.doesItExist to check that a path exists, and LLHelp.addTrailingSep to build the destination. The voice code in LLTTSHelper also takes LLHelp.firstFolderFromPath to find the old voice folder to delete. Path splitting belongs with existence checks and folder deletion, so I move fileFromPath and firstFolderFromPath into LLFileHelper. LLHelp keeps fileSep and addTrailingSep. I am not adding forwarding methods to LLHelp, because two homes for one helper is the mess I am removing.

The bodies move unchanged, so call sites only swap the class name. A path with nothing after the last separator should probably still give an empty name, which the export loop already skips. Other callers of the two helpers still need a look, and the build will flag any I miss. A test should check that both helpers return the same results from their new class, for a plain path, a content Uri string and a trailing separator.